The periodic refresh timer does nothing for the menu screen: its menu branch is still set aside in a comment, so menus never reload on a tick. The branch should be part of the build, and each tick should ask the menu screen to load its menus again, except while a load is running and the selection flag is set, so the shown menus stay current.

In RefreshTask's run, the case 4 branch for MenuViewModel sits inside the same comment block as the ConfigViewModel and ActivityHomeSettingBindingImpl branches. As written, it reads fields named loadingFlow, selectionFlag and visibleState directly, treats the target as an AddressStateFlow, and increments it through StateUpdates.tryIncrement. None of that fits the view model as it stands. From Java, the Kotlin properties are reached through getLoadingFlow() and getSelectionFlag(). The value that actually drives a reload is the division state, a MutableStateFlow<Long> whose new values make the menus load again. So I move the comment's opening below case 4, leaving only cases 5 onward aside, and rewrite the branch against the real API.

The guard stays as it is: the branch increments unless loading is exactly Boolean.TRUE and the selection flag is set. For the increment, I read the state with getDivisionState() and loop on compareAndSet(value, value + 1), so a concurrent write is retried rather than lost. I spell out kotlin.jvm.internal.Intrinsics in full. MenuViewModel itself has to compile alongside this, for example the nullable service-connection callbacks. The existing comment notes that a null selection flag fails on unboxing, and that still needs a look. A test should show that a tick with loading false raises the division state by one, and that a tick with loading true and the selection flag set leaves it unchanged.